In the frame-extraction notification code in ExtractMpegFrames, the local list of weak listener references is named `moldsRef`, which is unclear and says nothing about what it holds. Give it a name that plainly describes its contents, so the notification loop reads clearly, with no change in behavior.

Inside the Runnable that `mNotifyExecutor` runs, the code locks `mListeners` and copies each listener into a list of `WeakReference<ExtractListener>`. After leaving the lock, it walks that list and calls `onFrameExtracted(clip, timeUs, mode, finished)` on every reference that is still non-null. The logic is fine, but the local is called `moldsRef`. The name is unclear and does not say that these are listener references, which makes the snapshot-then-notify pattern harder to read than it should be.

I am only renaming the variable to `listenerRefs` and updating its four uses: the declaration, the add inside the synchronized block, the size check and the get in the loop. Nothing else changes. The raw `new ArrayList()` and `new WeakReference(...)` stay as they are, to keep this a pure rename. The variable is local to `run()`, so no other file is affected. No new test is needed. The existing listener-notification behavior, including skipping cleared references, should pass unchanged.